The network-connectivity check is imported from different packages in different parts of the app, so it is unclear which version each screen relies on. Screens, sync and list loading should all share one connectivity check, with a method name that says plainly what it reports.

In the main menu, the special-offers item checks `new ConnectivityChecker(MainMenuActivity.this).isConnected()`, imported from the utils package. If that check is false and `SpecialOfferLoad.offersStored(realm)` is also false, a toast shows instead of opening offers. Elsewhere, `EntityListFragment` imports a `ConnectivityChecker` from a map package. The same concept lives in more than one place, which invites drift. I want one class that every caller imports, and I want to rename `isConnected` to `isNetworkAvailable` so it reads as "is there a usable active network". Its body treats a null active `NetworkInfo` as offline, which keeps the offline branch intact.

Here I only switch the import and the call. The offers condition and its comment stay exactly as they are. The other callers need the same move: `SearchLocationActivity`, `SyncTask`, `EntityListFragment` and `ServerItemSource`. A test should cover three cases: offline with no stored offers still shows `wts_toast_no_offers`, while online, or offline with stored offers, still opens the offers.